The settings text handler's constructor and its invoke method use meaningless parameter names (a generic object, a bare int, a long activity name), so readers must trace assignments to learn that the int selects which task runs. The parameters should have descriptive names that match the fields they fill, as part of a wider naming pass, with no change in behavior.

SettingsTextHandler takes a UserSettingActivity and an int and stores them in the activity and kind fields. invoke switches on kind and casts its argument to String in each case. Cases 0 and 1 skip null or blank text and otherwise launch FileDeleteTask or SaveIntroTask through CoroutineLauncher. The default case null-checks the text under the name "text" before its own blank check. The parameter names obj, i and userSettingActivity say nothing about their role, so a reader cannot tell from the signature that the int is the selector. I rename the constructor parameters to activity and kind, matching the fields they fill, and the invoke parameter to value.

This is a rename only. The casts, the switch, the blank checks and the launch calls stay exactly as they are. The one spot that needs care is the constructor: once the parameters share the field names, every assignment must keep the this. prefix, or a parameter would be assigned to itself. I leave the local names str, str2, str3 and i2, i3 alone to keep the scope narrow. The same pass renames parameters in the other handlers, listeners and equals overrides. A test should confirm that blank text for kinds 0 and 1 launches nothing, and that non-blank text launches the task for that kind.